In MultiSettingAdapter, the check for whether every non-"all" setting button is selected keeps its tally in a variable named n, which says nothing about what it counts. Give the counter a descriptive name so the check reads clearly. Behaviour must stay exactly the same.

The method loops over dataList from index 1, skipping the "all" button at index 0. It casts each entry to ModelFlightListSettingBtnItem, counts the ones where isSelected() is true, and returns whether that count equals dataList.size() - 1. The counter is called n. A reader has to work out from the loop body that it is the number of selected items. The comment at the top of the method explains the intent, but the variable name itself should carry it. I'll rename it to selectedCount. The name says what is counted, and it matches the comment's wording about counting selected items.

This is a pure rename. The start index, the cast, the condition and the comparison against dataList.size() - 1 all stay as they are. So do the edge cases the comment lists: with size 5 and 4 items selected it returns true, and with only the "all" button the count is 0 against 0, so it also returns true. The variable is local, so nothing outside this method needs to change. Existing tests, if any cover this method, should pass unchanged. There is no new behaviour to pin down.